The DC-15X ammo item, like several other ammo, stim and lightsaber items, names its hotbar loop counter `lOn`. That name reads like an "on" flag, not a slot index, so the drain condition is hard to follow. Rename it so its role as the hotbar slot index is clear, with no change in behaviour.

In the DC-15X ammo update method, the server-side loop steps a counter named `lOn` from 0 to 8. The ammo drains one point only when that counter equals the selected hotbar slot (`field_70461_c`), the player is using an item, `par4` is the first cell slot from `DC17Ammo.firstCellSlot`, and the stack in that slot is a DC15X. The counter is just the hotbar index, but its name hides that. I am renaming it to `hotbarSlot` everywhere it appears. That is a plain rename, so the bounds, the 300-damage check and the comparisons stay as they are. I am not restructuring the loop, for example to read the selected slot directly, because that does not belong in a naming cleanup.

The same `lOn` loop appears in DC17Ammo, zammo, E5Ammo, both yellow lightsaber classes and emptystim, and probably in other classes too. I will rename it in all of them so the code base reads the same way. No test should see any difference. The useful check is that it compiles and that ammo still drains the same amount in play.